Two query screens show internal codes where users expect readable names. On the boar/pig detail screen opened from a query row, the pig-type title shows the raw type code (for example producted_sow) and should show its name, 生产母猪. In the pig file view, a pig whose record stores its status as a code (for example pregnant_sow) should show the status name, 妊娠. Users should see the names, not the internal identifiers.

Today the query row's type text, pigTypeStr, appears to be filled from the pig-type code that rows carry, such as producted_sow, rather than from its display name. That code then reaches the tv_pig_type_tittle header on QueryBoarDetailActivity. The pig file screen probably has the same problem with tv_zt: it copies the record's status field straight through, which works for records that already hold a name and shows an identifier for records holding a code like pregnant_sow. I plan to resolve codes to names where the data is bound, through the existing type and status dictionaries, rather than patching each TextView. If a value already is a name, or no entry matches it, it should pass through unchanged, so older records still display.

The tests should pin down both cases. Opening the detail for the b-01/h-01/producted_sow/f-01 row must give "生产母猪" in the type title, and the existing earnock list check must still pass, because filtering probably still keys on the code. For the file view, reading NFC tag E9008 must load ear S1008 and show "妊娠" in tv_zt. The test back end likely needs a pig fixture whose status is stored as pregnant_sow.